When a viewer stops watching, the phone's video sender thread does not reliably end. The next viewer can then be served by a leftover sender as well as a new one. A frame can also be sent with a length that belongs to a different frame. Stopping should end the sender promptly, so that each viewer has exactly one sender. Each sent frame should be whole and consistent.

In RawVideoData, setRunning changes the running flag and calls notify(), but the method is not synchronized. Calling notify() without holding the monitor throws IllegalMonitorStateException, and the surrounding try presumably swallows it. A sender waiting inside get() is never woken, so it stays blocked after a stop. On top of that, the outer loop reads m_running, which is a plain field, so the sender thread may never see the stop. I make setRunning synchronized and m_running volatile. There is a second problem: get() hands back the internal vdata array, and the loop reads len() in a separate locked call afterwards. A put() landing between those two calls can change the bytes or the length while the frame is being encoded.

I could return the data and the length together as one object. A copy trimmed to vlen is simpler, though: the loop can take the length from the array itself. If no frame has arrived yet and vdata is null, get() returns null and rawlen becomes 0. Copying each frame costs an allocation, which I accept. The test should connect a viewer twice in a row. While each viewer watches there should be exactly one live "SendVideoThread", and none after that viewer closes.